The shared helper that checks for a logged-in user at the top of nearly every API servlet is spelled "assertLogedInUser". The misspelling is repeated at dozens of call sites: certificate printing, data import and download, map locks, team info, workflow actions, WORLAIS import and transfer, and others. Because of it the method is hard to find with a search, and it tends to get copied into new servlets. Rename it to the correct spelling everywhere, with no change in behaviour. Every servlet must still authenticate exactly as it does today.

Each servlet calls the helper on APIBase first thing in its handler. Most keep the returned user name. Some, such as the stop handler in the WORLAIS transfer servlet or the file-serving branches of the certificate print job, call it only for its side effect. In the certificate print job the file branches call it inside a try-with-resources that has already opened a FileInputStream on the requested path, so the file is opened before the login check runs. I am only renaming here, so that order stays as it is. The problem is purely the name: "Loged" is misspelled, and the spelling spreads because every new endpoint copies an old one.

I considered keeping the old name as a deprecated alias that forwards to the new one. That would let other callers move over gradually. But the servlets all live in one codebase and I can update every caller together, so an alias would only leave the misspelling around to be copied again. I'll rename the method on APIBase itself and update every caller together: this servlet's doPut, doGet and doPost paths, plus APITeamInfo, APIChangeStage, APIDownloadData, APIMapLock, APIDataImport, APIApplyWorkflowAction and the WORLAIS servlets. I still need to search the whole project, including JSPs and any non-servlet helpers, for leftover references. Reflection or string-based lookups would not be caught by the compiler.

The signature, return value, response writing and any exceptions must stay identical, so callers that check for a null user name, as APIChangeStage does, behave the same. A test should confirm that a request without a session is still rejected by a representative endpoint. It should also confirm that a logged-in request still gets its user name passed through, for example into the data the import worker is started with. Beyond that, a clean compile is the main check.